The comments in the player tick procedure describe the wrong enchantment. They say the held item's debt countdown and the one-level reduction apply to Mending. The code checks and lowers the enchantment held in `Enchantments.f_44984_`, which is Efficiency. Anyone reading or changing this logic is told that Mending drives the debt mechanic, which can lead to wrong edits and wrong expectations about gameplay. The comments should name Efficiency so they match the behaviour. The debt countdown, the "need 2 pay" handling and the level reduction must keep working exactly as they do now.

In the player tick procedure, two blocks act on the main-hand item, and both are gated on `EnchantmentHelper.m_44843_(Enchantments.f_44984_, ...)` being non-zero. The first block handles the pay-off. When the item's "debt" tag is at or below zero and its "need 2 pay" flag is true, it clears the flag and then lowers the enchantment by one level. It does this by removing the enchantment and re-adding it when the level is above 1, and by only removing it at level 1. The second block counts "debt" down while the enchantment is present and the value is above zero. The comments around all of this call the enchantment Mending. The constant `f_44984_` is Efficiency, so the comments describe a different mechanic from the one the code runs.

The fix belongs in the comments, not the code. Another option would be to switch the constant to Mending so the prose becomes true. That would change gameplay for every existing item that carries debt, and nothing suggests that is the intent. The logic works as designed; the descriptions are what is wrong. I am rewording three spots: the header comment on the pay-off check, the note about remove-then-re-add, and the note on the per-tick countdown. Each will say Efficiency. The surrounding explanation stays the same: level 3 becomes 2, level 1 is only removed, the value is stored as a double, and the later check means an item reaching 0 is handled on the next tick.

Since the constant's name does not reveal which enchantment it is, I should look for other places in the project where comments or text call this mechanic Mending, and make them consistent. There is no behaviour to test because nothing executable changes. A useful guard would be a test that an Efficiency-enchanted held item with positive debt counts down, and that it loses exactly one level once debt reaches zero with "need 2 pay" set. Such a test would tie the comments to what actually runs.